The JPEG decoder's shared state class names its fields after GIF and LZW concepts. The scan component count is called rowStep, coefficient bit positions are colorPalette, spectral selection is hashPrefix and hashSuffix, the pending marker is maxCode, and the scan decoder is timer. Anyone reading the scan or Huffman code is misled. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In ImageDecoderState, the names do not match how the fields are used. FrameDecoder loops up to rowStep over scaledFrames, and checks rowStep == 1 to decide whether a scan covers one component. ScanDecoder.reset writes stackTop into colorPalette[index] for each i from hashPrefix to hashSuffix, and tests hashCount == 0 to pick the first DC scan. HuffmanUtil.fillBits stores a found marker in maxCode, and next() uses it later. Those are the scan component count, coefficient bits, spectral start and end, approximation high and low, and a pending marker.

I'll rename all of them together, including frames to components, hashTable to blockComponents, outHeight to blocksInMcu, and timer, tables and config to scanDecoder, huffmanTables and quantTables. Types and initial sizes stay as they are, so this is a pure rename. Keeping the old names alongside new ones would only keep the confusion alive. Every reader must change with the class: FrameDecoder, ScanDecoder, HuffmanUtil, and probably other files that still need a look, plus comments that name fields, such as the DQT note and the fillBits doc. The compiler will catch any use I miss. A test should decode progressive and baseline JPEGs and check the output is identical to before.